The download code for course videos uses local names that hide what they hold. In the video list adapter, the course id comes in as `cwID` and the chosen video quality is `tmpQuality`. Elsewhere in the download path, parameters are called `ckey`, `vid`, `Key`, `_cwareId`, `zip01Path` and the like. Readers keep having to trace the values back to learn what each one means. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In DownloadVideoListAdapter the constructor takes a parameter `cwID` and stores it in the field `courseId`. In handleChildClick, the quality read from AppSettings.getInstance().getVideoQuality() is held in `tmpQuality` and then passed to onTaskStart or onTaskResume. These names are not wrong, but `cwID` sits right next to `cwareId` in the same constructor and is easy to mistake for it. `tmpQuality` tells the reader nothing; the value is not temporary, it is the user's video quality setting. I plan to name the constructor parameter `courseId`, the same as the field, and assign it through `this.courseId = courseId`. The local becomes `videoQuality`.

I am treating this as a pure rename, not a change of types or signatures. The parameter order and types stay the same, so callers that pass arguments by position are not affected. The one risk is shadowing. Once the parameter is named `courseId`, a bare `courseId` inside the constructor means the parameter and not the field, so the assignment must use `this.`. The other field assignments in the constructor already follow that form.

The same cleanup runs through the files next to this one. DownloadAllListener gets the same `videoQuality` rename. CourseDataManager renames `ckey`/`vid` to `cwareId`/`videoId`, `cwID` to `courseId`, and the misleading `errorno` to `urlType`. CwareDownloader drops the underscored constructor parameters and uses one `url` local in place of `pathCode`. The unzipper's locals are renamed as well. No test should need to change. The existing behaviour checks are what confirm it: starting and resuming a download still passes the quality setting, and the adapter still reports the same courseId.